Several logging screens fail when opened because their view models and the use cases behind them cannot be resolved by dependency injection. This affects appointment, aura, journal, side-effect and single-device-dose logging. It also affects the medication-event and seizure helpers those screens rely on, covering the get, edit, delete, analytics and video-metadata operations. Users cannot open, edit or delete these entries. Every one of these view models and use cases should be resolvable from the logging feature's module, and anything they depend on should be available in the app's module list, so each screen opens normally.

Right now `loggingFeatureModule` registers only part of what the logging screens need. I can see the side-effect create, delete and edit use cases wired with plain `get()` calls. Definitions for the appointment, aura, device-dose, medication-event and seizure use cases the screens reach for are absent. So are definitions for `AppointmentViewModel`, `AuraLoggingViewModel`, `JournalLoggingViewModel`, `SideEffectLoggingViewModel` and `SingleDeviceDoseLoggingViewModel`. When Koin is asked for any of these, it has nothing to hand back. Resolution fails at the moment a screen asks for its view model, which is why the screens break instead of showing a compile error.

The cause is simply missing definitions. I plan to add a `factory` entry for each missing use case and a `viewModel` entry for each of the five view models, all inside the same module block. That keeps the logging feature's wiring in one place. Each entry delegates construction to a per-type factory object, passing the Koin scope (`this`) and the parameters (`it`). Where the factory's result needs narrowing, I cast it to the declared type. The factories come in two forms, and why they differ is unclear to me. Some are constructed and then invoked, as in `GetAuraUseCaseFactory()(this, it)`, and need a cast. Others are invoked directly, as in `CreateAuraUseCaseFactory(this, it)`, and return the right type already. I'll follow whichever form each factory exposes rather than force them into one style.

The code itself suggests another option: write these definitions the same way as the existing side-effect ones, with constructor calls and `get()`. That would mean this module has to track every constructor's argument list by hand. The per-type factories already own that knowledge and forward definition parameters, so I'd be duplicating it. I'll leave the existing `CreateSideEffectUseCase`, `DeleteSideEffectUseCase` and `EditSideEffectUseCase` entries as they are. I won't touch `CreateAppointmentUseCase` either, which is already imported and probably registered.

The factories probably need dependencies that aren't provided anywhere yet. So the app-level `getDiModules()` list also has to include `DependencyModule.module` from `com.misano.core.ext`, placed next to `extModule`. I still need to check two things about that module. First, that it doesn't define any type already declared in `extModule` or the feature modules; otherwise Koin could refuse the duplicate or one definition could silently win. Second, that it supplies everything these factories resolve.

The casts are the main risk. If a factory ever returns a different type, the `as` fails with a ClassCastException at resolution time, not at compile time. I also need to check for duplicate definitions of `DeleteAppointmentUseCase`, `DeleteSeizureUseCase` and similar types elsewhere, in case another module already registers them. A view model that expects runtime parameters, such as an entry id for editing, will receive whatever the caller passes through `it`. Call sites that supply no parameters must still work, and I need to check that for each factory.

A test should load the full `getDiModules()` list and resolve every type registered here, ideally with Koin's module verification, so that missing upstream dependencies show up. It should cover both factory forms and all five view models. Each resolved object should have its expected type, which pins the casts down. For the view models and use cases that take parameters, it should resolve them with representative parameters as well.